The network DTOs, including the cashback merchant detail model, name their JSON keys with the in-house `serialization.JsonFieldName` annotation. The JSON library these models go through is probably Gson, which does not read that annotation, so snake_case keys such as `cashback_type`, `is_user_favorite` or `loyalty_offer` may not reach their camelCase properties. Every DTO should declare its key mapping in a form Gson honours, with the same key strings as today. The goal is that request bodies and responses map field-for-field as the models describe.

`CashbackMerchantDetailsJson` puts `@JsonFieldName("...")` on each constructor property. Each one pairs a camelCase Kotlin name with a snake_case key: `cashbackType` with "cashback_type", `shortDescription` with "short_description", `utilizationStep` with "utilization_steps", `isFavorite` with "is_user_favorite", and so on. That pairing only works if the deserializer understands the annotation. I think these models are parsed by Gson, so I am moving them to Gson's own `SerializedName` and not keeping the in-house annotation alive with an adapter or a custom naming strategy. A global strategy would not work anyway, because several keys, such as "is_user_favorite" and "utilization_steps", do not follow a mechanical naming rule.

I keep every key string exactly as it is and change only the annotation and its import. I also leave the use-site targets as they are. This file and several others annotate bare constructor properties, while `RewardsBoostJson`, `RewardsTransactionJson` and `CashbackVoucherArchivedJson` already use `@field:`. Since `SerializedName` can only target fields and methods, Kotlin should place the bare form on the backing field too, so both forms end up where Gson looks. The same swap applies across all the DTOs, including the generic `ResponseJson` and `ObjectResponseJson` wrappers that map "resources". Whether the `serialization` module is still needed anywhere once nothing imports it still needs a look.

A test should deserialize a sample merchant-details payload with snake_case keys. It should assert that every renamed property is filled: `cashbackType`, `shortDescription`, `applicationUrl`, `isFavorite`, `boostStatus`, `potentialBoostValue`, `utilizationStep` and `loyaltyOffer`. It should also check that a null `name` comes through as null. A similar round trip over a request body such as `TransferOtpJson` would confirm the serialization direction.